The handler that loads catalog search suggestions as the user types calls methods with cryptic names, such as d(), k(), x(), t() and b(), plus helpers like mq.g_2 and gq.a_2. It does not read as the RxJava 3 and LiveData code the rest of the search feature now uses, and probably does not build against it. It should behave as before, written with the standard APIs.

Today, null or empty text clears suggestionDisposables and posts an EmptyResource. Otherwise the handler clears the pending request and calls CategorySource.loadSuggestions(p1, 8). It then chains x() and t(gq.a_2.a()), which probably mean onTerminateDetach and observeOn on the main thread, the same pair a sibling callback is moving to. Next it builds an mq.g_2 observer from the success and error consumers, subscribes it and adds it to the composite. I'll use clear() and setValue() on the repository's members and observeOn(AndroidSchedulers.mainThread()). The observer becomes a ConsumerSingleObserver, which is both the subscriber and a Disposable.

The sibling code uses a plain subscribe(onSuccess, onError) instead. I'd rather keep the explicit observer, because it keeps the existing CallbackConsumer2 and ConsumerAdapter wrappers and the subscribe-then-track order. ConsumerSingleObserver is internal RxJava API, though, and whether those wrappers fit Consumer still needs a look. SearchRepository has to expose suggestionDisposables and suggestionsLiveData, and the success and error callbacks must exist. Tests should check that empty or null text posts EmptyResource, that a request asks for 8 suggestions, and that a new text change disposes the earlier request.